Several Java callers build VideoUiAction objects through constructor forms that Java code should not rely on. BackgroundColorAction passes a raw packed long and a null marker to the UpdateSectionBackgroundColor constructor, because Java cannot call a constructor that takes a Compose Color. The UpdateIsLoopOn, UpdateShowSectionPopup and UpdateShowSectionCustomColorPopup calls also pass extra bitmask-style arguments. These call sites should build their actions through ordinary, supported calls, and the behaviour each one dispatches should stay the same.

BackgroundColorAction casts its argument to m0.r_2, reads the long field a and passes it with a trailing null to the UpdateSectionBackgroundColor constructor. Color is a value class, so a Kotlin constructor that takes one probably has no public Java-visible signature. Calling it from Java that way depends on a synthetic constructor that takes an extra marker argument. I will add a small top-level Kotlin function in this screen file. It takes the packed Long, wraps it as Color(color.toULong()) and returns the action. Java can then call it through VideoScreenKt. I keep the conversion to the ULong-based Color constructor so the bits are passed through unchanged. Reinterpreting the value as an ARGB int would be wrong.

The other call sites pass a bitmask and a trailing null, which is the pattern of Kotlin's synthetic default-argument constructors. I will switch them to plain full-argument calls with the same values: UpdateIsLoopOn(false, null, null), and UpdateShowSectionPopup and UpdateShowSectionCustomColorPopup with (false, null). This is probably safe only if those defaults were null, which still needs a look in VideoUiAction. A test should check that a packed colour dispatched through the helper reaches the view model as the same Color value.